The service interface's accessor names don't match the data they return: the one called "duration" returns the service id, and "rating" returns the duration. Screens and discount lookups read as if they use the wrong fields. Names should reflect the real data, with behaviour unchanged.

Right now the select adapter formats the service time from `getRating()` and looks up discounts with `getDuration()`. In `ContactService`, `getRating` returns `duration` and `getDuration` returns `id`, so the output is correct but reads as wrong. `setDuration(int)` also writes `group_id`, `setTitle` writes `name`, `getTitle` returns `currency_name`, and `getId4` returns `master_kind_id`. I am renaming these in the interface and implementations rather than swapping method bodies. Swapping bodies would change what every caller receives, while a rename keeps the values the same.

The trap is reusing the name: `getDuration` changes from an int id to the float duration. Any caller I miss could still compile. The discount map's `get` takes an Object, so a float key would autobox and silently never match. So `ServicesChooserFragment` must put discounts under the service id and this adapter must read them under the same key. The edit fragment's name-uniqueness filter and change recording need the same key, and other implementations of the interface probably need updating too. Some comments still mention `getDuration` or `getRating` in their old sense and need a look. A test should check that a discount stored for a service id is found and shown, and that the time label shows the duration.